The bill statistics screen still loads its list through the old static NetApis.DataCapture.postData call, passing the URL, sqlId 159 and the params positionally. Other screens already query through the shared data provider. The wanted result is that this fragment loads data the same way, with the request, paging and filters unchanged.

Today loadData calls NetApis.DataCapture.postData with postUrl, a null, sqlId 159, a ParamsRequestBody built from pageSize, pageNo, the date range, keyword, branch/department/staff ids and the user id twice, then a trailing 1 and null. The result goes through map(responseHandler) and subscribe. Other screens, such as the search list, now call querySqlDataWithParams with named sqlId and params arguments on a provider object. I want this fragment on the same path so the static NetApis call can go away. So I call dataCapture.querySqlDataWithParams with sqlId = 159 and the same ParamsRequestBody, and I drop the NetApis import. I'm assuming the base fragment exposes dataCapture, which still needs a check.

One risk is that postUrl, the 1 and the nulls carried real meaning. I need to confirm the provider's defaults give the same endpoint and response shape, so responseHandler keeps working. In the permission check I switch gc.typeId = 159 to gc.setTypeId(159). That is probably needed because ConfigLoader's Kotlin-visible property changed, and it still has to be checked. A test should confirm that sqlId 159 and the same param order reach the provider, and that paging still advances.